Several test base classes each carry their own copy of the same view-walking code: finding a visible view by a predicate, climbing to the nearest clickable ancestor and clicking it, and tapping text in the newest window. SendFlowTest even reaches into the hidden WindowManagerGlobal API to list window roots. I want one shared set of these helpers that every test suite uses, so fixes happen in one place.

Right now SendFlowTest defines its own `find(root, match)`, `View.clickUp()` and `tapTop(text)`, and builds `roots()` from `WindowManagerGlobal.getInstance()`'s `viewRootNames`, reversed. MineTest has a second `tapTop` with a nested `find` over `windows().asReversed()`. `Activity.tap` in AppTest inlines yet another finder and climb, and AgentTest's text tap repeats the climb-and-click. The copies have drifted too: some throw "nothing clickable around" and others just cast the parent.

I am moving the general `find`, `clickUp` and `tapTop` into AppTest, so SendFlowTest, MineTest and AgentTest all inherit them, and rewriting `Activity.tap` on top of them. In SendFlowTest, `roots()` becomes `windows().asReversed()`, which drops the hidden-API import and keeps the newest-first order that `topFind` and `tapIn` rely on. The shared `clickUp` casts each parent to View as it climbs, so a text with no clickable ancestor now fails with a cast error and no longer gives the message some copies had. I can accept that in tests. Other subclasses still need a check for local `find` or `tapTop` definitions that would now clash with or hide the base ones. The existing send, mine and print tests should still pass, and that is the real check.